The media contents list adapter no longer builds, because the item model now reports whether it is playable through a method call rather than a property. Each row still needs to show a play icon for playable items and a download icon for the rest.

In `MediaContentsAdapter` each row picks its utility icon by reading `item.isPlayable` as a property: `selector_button_play` if it is true, otherwise `selector_button_download`. The `SearchItemView2` model now exposes playability as the method `isPlayable()`, so the property read no longer resolves. `LibraryView` and `NoriActContentsAdapter` switch to the call form together with this file. I could add a property back onto the model just for this caller, but having both a property and a method for the same flag invites drift. Calling the method keeps one way to ask the question.

The fix is only the call site. The select badge still depends on `downloadPath` and `playMode`, and the utility view is still INVISIBLE in play mode. Any other readers of this flag probably need the same fix and still need a look. A test should check that a playable item gets the play drawable and a non-playable one gets the download drawable, with nothing else in the row's binding changing.